When a lock is renamed and the device answers the t2 write with a success whose status is nonzero, the progress dialog never goes away and the user gets no feedback. That case should be reported to the user as a failed rename.

Saving the new lock name builds a "Data" array, wraps it with CmdManager.deviceProperty("t2", ...), and sends it through writeAction.tableWrite while a progress dialog is shown. The comment there says the dialog stays up until tableWrite gets a response. In the response handling, the status-zero branch finishes the activity after a 1200 ms delay. When the status is anything else, nothing happens. So a reply that arrives but rejects the write leaves the spinner stuck forever.

The fix is to add an else branch that calls handler.sendEmptyMessage(1). I'm reusing message 1 rather than inventing a new failure path because that message probably already dismisses the dialog and shows the failure. I still need to check that in the handler, because if it does something else the message number is wrong. I'll also update the comment so it says a nonzero status is reported as a failure. A test should drive a nonzero-status response and check that the dialog is dismissed, the failure path runs, and the activity stays open. It should also confirm the status-zero case still finishes the activity.